The section decoration still checks for and casts to the old recycler adapter base class. Every gallery adapter now extends the consolidated file adapter base, so the position-2 spacing check no longer matches. Section spacing should again apply to lists built on the unified adapter.

Right now SectionDecoration sets rect.top to topSpacing for position 0 and to sectionSpacing for position 1. At position 2 it only looks further if parent.adapter is a BaseRecycleAdapter. The adapters have moved to a single BaseFileAdapter under adapterbase, the same type the dialogs, cover, file-import and folder-detail code now import. Because of that, the type check fails, the position-2 branch is skipped, and that row loses its spacing. The fix is to test for and cast to BaseFileAdapter<*>. I'll keep the ensureItems() call and the items.size() > 2 guard so index 2 is never read when there are fewer than three items.

Other call sites move from data to items but still call ensureData, so I also need to confirm that ensureItems and items exist on BaseFileAdapter. A test should attach this decoration to a BaseFileAdapter with fewer than three items, where nothing crashes. It should also cover three or more items, where the position-2 offset is applied.